In the channel icon loading code, the fallback task built after the thread pool rejects the first load is called `loadTask2`. The name says nothing about its role. The wanted outcome is a descriptive name that marks it as the serial-executor retry, with no change in behaviour.

In HomeChannelAdapter, when executing the icon load is rejected, the code logs a debug line. It then builds a fresh ImageLoadTask with the same application, cache, id, ImageSlot.CH_ICON and index, because a rejected AsyncTask cannot run again. It runs that task on AsyncTask.SERIAL_EXECUTOR, and a second RejectedExecutionException only logs "Thread pool overshoot again!" and leaves the icon unloaded. The variable `loadTask2` hides that purpose, so I rename it to `serialRetryTask`. A comment would be another option, but one already explains the retry. The name should say it on its own, so I rename rather than add more comments.

ChannelAdapter and AdapterBrowserBase hold the same fallback pattern, so they get the same name. In AdapterBrowserBase the catch variable `e2` also becomes `serialRejection`. In this file the catch variable `f` is unused, and I leave it alone. This is only a rename, so no behaviour changes and no new test is needed. The existing build and tests should still pass.